The driver's recent jobs screen no longer builds: its activity refers to helper classes and a layout-setting call under names that do not match where those classes actually live in the project. The screen should compile again and open with its usual layout and title, listing past trips grouped by day, so drivers can review their finished and cancelled jobs.

DriverRecentJobsActivity imports EnumViewHolderFactory, ContainerBinding, TextFieldBinding, HistoryListView, VisibleItem, BaseScreenActivity, ActivityModel, ActivityPresenter, ListAdapters and ActivityLayouts from packages named adapter, binding, recycler, widget, activity, screen, core and layout. The rest of the code reaches the same types elsewhere: ah.EnumViewHolderFactory, bh.TextFieldBinding, ch.HistoryListView, ij.ActivityPresenter, and the recent order activity already uses dm, il and ij. The likely cause is that the imports were never moved to the packages in use, so I repoint each one to ah, bh, ch, le, oh, ij, pb and wh. In onCreate the call ActivityLayouts.setContentLayout becomes setLayout, which is probably the method's actual name; I still need to check that in wh.ActivityLayouts. Adding alias packages or typealiases under the old names would also compile, but it would keep two names for each type, so I prefer to fix the references.

This only works if the pieces around it line up. RecentJobsView in recentjobs has to declare its bindings with the bh, ch and le types. HistoryListView should become generic over the row enum, so the jobs list takes ItemType. The holder creator and presenter must build header and job rows. A build check should confirm the activity compiles, sets driver_recent_jobs, titles itself with RecentJobs_Title, and shows the empty text when there are no trips.